The settings item click handler does not fit the rest of the app. Its multi-address email chooser is built through an unclear `r_2.a` type with calls like `builder.a.f`, `a(...)` and `b()`. It also reads `AppApplication.trainerId` and `AppApplication.checkedInId`, which probably do not match what the application class holds now. The settings menu should compile and behave correctly. Choosing "Email" with several addresses should show a standard list dialog titled "Email". "View My Trainer"/"View My Instructor" and "My Workout Plan" should pass the right trainer and check-in identifiers.

Today, when `adapter.emails` has more than one entry, the handler builds a dialog through `r_2.a`. It sets the title by writing `builder.a.f = "Email"`, attaches the items with `a(emails, listener)` and shows it with `b()`, then returns so that `EmailSelectClickListener` handles the pick. None of those names says what it does. Related screens are moving to `androidx.appcompat.app.AlertDialog.Builder`, among them the email click listener and `StoreInfoActivity` with its contact-number dialog. So I use the same builder here with `setTitle("Email")`, `setItems(emails, new EmailSelectClickListener(this, emails))` and `show()`. The title, the array snapshot and the early return stay as they are, and the import of `r_2` goes away. I could keep the existing wrapper, but then this screen would differ from its siblings and stay hard to read.

The two intent extras read fields whose names probably no longer exist on `AppApplication`. I switch `TrainerId` to `AppApplication.defaultTrainerId` and `checkInID` to `AppApplication.checkInId`. I still need to check that those fields exist and are filled in wherever the trainer and check-in are set. The extra keys themselves stay `"TrainerId"` and `"checkInID"`, so the receiving activities need no change.

A test should pin down the dialog path: with two or more addresses, the dialog title is "Email", its items match the address list in order, and picking one reaches `EmailSelectClickListener` with the matching address. With a single address, no dialog appears. Two more checks: the `TrainerProfileActivity` intent carries the trainer id, and the `WorkoutDaysActivity` intent carries the check-in id along with `makeSilentCall` and `screenType`.